The sort popup in ShopSaleActivity keeps its five sort buttons in locals called bt1 through bt5. The same anonymous names appear in the matching popup setup of the other listing screens. Anyone reading the listeners has to keep jumping back to the findViewById calls to learn which button is price ascending, which is area descending, and so on. That makes it easy to wire a sort option to the wrong order code. The buttons should have names that say what each one sorts by. Behaviour, labels and sort codes must not change.

In ShopSaleActivity the sort popup looks up five buttons by resource id and gives them the names bt1 to bt5. The ids are priceup, pricedown, mjup, mjdown and timedown. Two of the buttons get their labels changed here: bt1 becomes "售价从低到高" and bt2 becomes "售价从高到低". Each button then gets its own OnClickListener, which dismisses popSort, sets the sort state and calls getList(). The numbers say nothing about the meaning, so a reader of a listener body cannot tell whether it belongs to price or area without scrolling up. In the other activity one comment maps the order_type codes to ids: priceup 2, pricedown 3, mjup 4, mjdown 5, timedown 1. Those codes are easy to misassign when the variables are just numbered.

My plan is a pure rename that follows the resource ids: priceUpBtn, priceDownBtn, areaUpBtn, areaDownBtn and timeDownBtn. I read "mj" as area, since the labels for it elsewhere are probably 面积, which is worth a quick check. I considered renaming the layout ids too, but they are shared by several activities and the layout file, so that change would be larger and riskier. The Java names alone fix the readability problem. I also looked at pulling the five listeners into one shared helper. That would change structure and behaviour in ways this cleanup doesn't need, so I'm leaving it for now.

The same popup code is duplicated in OldHouseActivity and in at least one other activity's InitSortPopupwindow. I'll rename the variables in those the same way so the screens stay consistent and a later unification is easier. In ShopSaleActivity the setText calls on the two price buttons have to move with the rename. I also need to make sure nothing else in these methods still refers to bt1 through bt5. The variables are method locals, so the compiler will catch any missed reference.

No behaviour changes, so there is no new logic to test. The check worth doing is that each sort option still sends the same order code and reloads the list. A UI test should tap each popup button and assert the order type set before getList is called. In ShopSaleActivity it should also check that the two price buttons still show their overridden labels.